The outcome-source class d_2 keeps its two bodies in fields named a and b. These names say nothing, even though the constructor parameters and toString already call them directBody and indirectBody. Anyone reading the getters, the chaining setters or the JSON serialization has to work out which field is which. I want the fields to carry meaningful names, with no change in behaviour.

Right now d_2 stores the direct and indirect OSOutcomeSourceBody in fields a and b. The constructor assigns them from parameters named directBody and indirectBody. The a() and b() getters return them, c() and d() set them and return this for chaining, e() writes them under the "direct" and "indirect" JSON keys when non-null, and toString prints them under the labels "directBody" and "indirectBody". The meaning is already clear from the parameter names and the labels, so the field names are the only misleading part. The getters share their letters with the fields, which makes a() returning a look self-explanatory when it isn't.

I'll rename the fields to directBody and indirectBody and update every use inside the class. I'm keeping the public method names a() through e() as they are, because other code probably calls them, and renaming them would ripple outward. This is a purely internal rename, matching the similar cleanups in the influence and outcome classes nearby. Inside the constructor and setters the parameters now shadow the fields, so each assignment must use this. Otherwise it would silently assign the parameter to itself. The null checks in e() must still guard each key on its own. A test should confirm that e() emits only the keys whose bodies are set, that the setters return the same instance, and that the toString output is unchanged.